Banner ads need a height that can differ by ad provider and by the kind of banner. Today banners carry only a refresh interval. Native ads have no way to say that they close on their own when a countdown ends, rather than only through their close button. Both are needed so these ads are sized and handled correctly.

Right now AdParam.Banner only holds refreshInterval on top of ContainerBase. AdParam.Native already has widthMap and heightMap keyed by AdProviderType. Banner sizing depends on both the provider and the banner kind, so one provider needs more than one height. I'll give Banner its own heightMap keyed by android.util.Pair<AdProviderType, Integer> (provider plus kind) with Integer dp values, and expose it through a getter. I'm not using a map of maps or reusing Native's provider-only maps, because a single composite key keeps lookup simple. Pair has equals and hashCode, so it works as a HashMap key, but callers must build the key with the same types. Autoboxed Integer kinds compare by value, so that is fine. A missing entry returns null, and callers probably need a fallback height.

For Native I'll add an autoClose boolean that defaults to false, so the current close-button-only behaviour stays as it is. The config parsing that fills these fields and the banner code that reads the heights still need a look. A test should check that a height put under a Pair(provider, kind) is found with a freshly built equal Pair, and that autoClose starts as false.